The helpers in ResourceUtils and SpUtils carry an unclear "2" suffix: getString2, getColor2, getDrawable2, getResources2 and clear2. Callers such as LoginActivity read oddly because of it. Give these helpers their plain conventional names so call sites are clearer and consistent across the app.

Right now ResourceUtils exposes getResources2, getString2, getColor2 and getDrawable2. Each one reads from AppContextHolder's application context, and getResources2 throws if that holder has not been initialised. SpUtils has clear2. The suffix means nothing to a reader, so I'm renaming them to getResources, getString, getColor, getDrawable and clear. The bodies stay as they are. That makes this a pure rename with no behaviour change.

I'm renaming rather than adding aliases so that two names for the same thing don't linger. That means every caller has to move in the same change. In LoginActivity, the two phone-validation toasts that use phone_hint_error switch to getString. BindActivity, BackPressHelper, MinFragment, SettingActivity, SpecialTrainingActivity and the member screens need the same update. Other callers probably exist too, so I'll search the project for the old names, and the compiler will catch anything I miss. A build that compiles, plus the same toast and cache texts appearing as before, is enough to confirm it.